The request factories still check for MTOM-capable readers through a helper name that no longer matches what the request classes provide under their renamed helpers. GetIndicatorListRequest's factory needs to agree with the classes again, so binary content parses as before.

After `reader.next()`, the GetIndicatorListRequest factory calls `StorageServiceStub$GetIndicatorListRequest.isReaderMTOMAware(reader)`. When that passes and the property named by `xmlNameTable[1]` is `Boolean.TRUE`, it takes the DataHandler straight from the reader property at `xmlNameTable[7]`. Otherwise it falls back to the start-element branch. The helper on the request classes is being renamed to `readBooleanProperty` across the stub, probably because it really reads a boolean reader property rather than testing MTOM in general. Every factory that calls the old name has to follow.

I am doing a plain rename at the call site instead of keeping the old name as an alias, so there is one spelling across all request classes. The `Boolean.TRUE` check and the fallback stay exactly as they are. The helper probably still has to return false when the reader does not support the property, and that needs a look where it is defined. A test should parse this element once with a reader that supplies the optimized binary property and once with inline base64 text, and check that the DataHandler is set in both cases.